The shared content wrapper still dispatches its two variants to the old RingtonePickerKt.RingtonePicker and ClockScreensKt.ConfirmDialog entry points. Those composables have moved: the ringtone picker now lives on AlarmScreens, and the rename-timer dialog has replaced the confirm dialog. Until the wrapper follows them, the screens it wraps do not build or show.

ContentWrapper is a two-argument lambda holding a title, an onAction, an onValue and a variant. Variant 0 calls RingtonePickerKt.RingtonePicker and any other variant calls ClockScreensKt.ConfirmDialog, each with Delay.key(49). Both targets have been reorganised. The picker now sits on AlarmScreens, as the restart block RingtonePickerRestart shows. The second variant should open ClockScreensKt.renameTimerDialog, which RenameDialogRecompose also calls. The new signatures take w6.a_2 and w6.c_2 callbacks and a w0.s_2 composer, so the generic fields need explicit casts, just as PaddedContent now casts its composer.

I keep the switch as it is and only swap the targets and add the casts. Delay.key(49) stays as the changed-flags argument, and the Integer check on obj2 is unchanged. Whoever builds a ContentWrapper probably needs a look, to confirm onAction and onValue really hold those callback types. Otherwise the casts will fail at runtime. A test should compose each variant and check that the picker and the rename dialog render and that their callbacks fire.